The itinerary assistant screen has fallen out of step with the code around it. Its layout's view IDs, the shared base activity's context field and setup hooks, the data API's itinerary request methods, and the field names of the itinerary request object it sends to the recommendation screen have all been renamed or reworked. As a result the screen no longer builds against them. It needs to be brought back in line so it compiles and behaves exactly as before for users. That means the same traveller counters, date calendar, progress bar, error and retry view, and the same request handed to the recommendation page.

Today this activity wires its clicks and visibility toggles through binding names such as tvRetry, ivAdultMinus, tvChildTicketGuide, tvSelectDate, tvConfirm, layoutDateEntry, layoutCalendar, layoutContent, layoutError and progressBar. It reaches the context through mContext. It calls a private initViews from onCreate before loadCopywriting, and it overrides an empty initData. The layout now exposes different IDs for the same widgets. The base activity offers hostContext and probably drives initViews itself. The data API names its calls getItineraryCopyWritingList, getItineraryDestinationList, getItineraryHotelStyleList and getItineraryArrivalTimeList. Nothing in the screen's logic is wrong. It simply references names that no longer exist.

The cause is a coordinated rename across the base class, the layout, the API and the request model. Sibling screens like the show-time query activity are moving the same way, from a private setup method to an overridden initViews, with their own binding renames. So I follow the new names rather than adding aliases or compatibility shims in the base class. Aliases would keep two vocabularies alive, and the other screens are already committing to the new one. I map each old ID to its counterpart by role: tvReload retries, ivAdultSub and ivChildSub decrement, ivChildQuestion opens the child-ticket dialog, layerDate opens the calendar, clyDate and calendarLayout swap, tvShowBtn confirms, contentLayout and loadingEmptyLayout hold content and error, segProgress is the bar, and statusBarSpace and groupBothDestination replace their old forms.

Making initViews an override means I drop the explicit call in onCreate. Otherwise it would probably run twice. I still need to check in the base class that initViews runs after the binding is inflated and before onCreate's loadCopywriting fires. The error path and the disabled-minus state depend on views being initialised first. The initData override goes away because the base no longer asks for it, and getLayoutId keeps returning -1.

A few spots are more than a name swap. The date summary is now etDate, an editable field, so the chosen range is set with setText. The traveller-count reset still clears it by assigning null to its text, and I want to confirm that compiles for that widget type. The CLItineraryHelperRequest constructor now takes adultNum, childrenNum, parkCode, arrivalTimeId, checkinDate, checkoutDate, destinationId, hotelStyleId and stayNightNumber. I have to pass the same local values into each one carefully: focus goes to parkCode, play_type to destinationId, and duration to stayNightNumber. A transposition there would silently send wrong data to the recommendation screen.

Behaviour that must stay identical includes the request chain order of copywriting, destinations, hotel styles, then arrival times. The content area should appear only at the end of that chain, and the error view should hide on request start. The calendar should swap back two seconds after a range is picked. Progress 5 gives the pink button and anything else the gray one, and changing between one and several travellers should clear dates when the max range flips between 15 and 4.

A test should start the screen and check that the adult minus is disabled and both plus buttons are selected. It should tap the retry view after a simulated failure and see the error layout hide. It should tap the date row and see the calendar replace it. It should tap confirm with a full form and assert that the launched intent's "request" extra carries each value under the intended new field. The child question icon should still open the "详情说明" dialog.